The job tests drive the home, streak, coin shop, course and settings screens by clicking views through AppRun.tapShown and AppRun.tapText. These helpers do not behave like a finger on the screen, so a test can pass even when a real user could not reach or press the control. The tests should tap views the way a user actually touches them, and one shared helper should do this across all job tests.

In StreakShareJobTest the test presses streakBtn on the HomeFragment binding and then shareBtn on StreakDetailActivity, both through AppRun.tapShown. It then waits with AppRun.runUntil, up to 20_000, for shareDialog to show. The other job tests use the same helper for coinLayout, addCourseBtn, calendarBtn, login, settingBtn, syncLayout and feedbackLayout. DisplaySettingJobTest wraps AppRun.tapText in assertTrue. I want every one of these taps to go through a single touch-level helper, com.dorsara.cn.ScreenTouch, with tap and tapText. That way the tap semantics are defined in one place and are not spread through AppRun. ScreenTouch.tapText is probably meant to fail on its own when no matching text is found, because callers no longer assert its result. I still need to confirm that against its implementation.

Each test keeps importing AppRun, because runUntil stays in use. HomeTabs.tap in ShieldIntroJobTest remains a separate path for now. Each converted test should still open the same next activity, whether that is StreakDetailActivity, CoinShopActivity or the settings screens, and the share dialog should still appear. If a tap lands on a view that is hidden or covered, the test should fail rather than pass anyway.